ChangeShowStateTask keeps the StateChangeEvent it acts on under the name "device", and its accessors are called setDevice and getDevice. The object is an event, not a device, so the name misleads anyone reading BalconyEventHandler or the task. The field and its accessors should be named for what they hold, with no change in behaviour.

Today BalconyEventHandler takes the StateChangeEvent from store under "attachment.object" and hands it to the task through setDevice. When the task completes, the handler reads back controller.getCode() and visible through getDevice and puts them into a SparseBooleanArray for dispatchUpdate with 10303. Inside the task, the same field feeds WriteConfigTask.setConfig. Nothing is wrong with the behaviour. The problem is that "device" suggests a hardware object, while the value is the change event. I could leave a deprecated getDevice alias in place, but the accessors are simple and probably have few callers, so a straight rename is cleaner.

I rename the field and both accessors in ChangeShowStateTask and update both call sites in the handler. I should search the project for any other setDevice or getDevice callers on this task before finishing. No logic changes, so the existing tests should pass as they are. A test could still check that the event passed in is the one returned by the getter, and that the code and visibility reach dispatchUpdate unchanged.